Several test classes each repeat the same steps to open the wallpaper preview from the main screen: wait for the grid, tap the first thumbnail, then start the activity that was asked for. Those copies should become one shared path, so the tests stay consistent and are easier to maintain.

In PreviewTest, openPreview starts MainActivity and waits until contentFragment.listView exists with more than one child. It then clicks iv_thumbnail_1 on the first row and builds PreviewWallpaperActivity from shadowOf(main).getNextStartedActivity(). The same click-and-build sequence appears, with small variations, in GridTest, CropTest and AdsTest. I want one static helper on AppTestSupport that takes a MainActivity, does the wait and the click, and returns the ActivityController. It returns the controller rather than the activity because GridTest and AdsTest need the controller, while PreviewTest and CropTest just call get(). PreviewTest keeps its extra wait for contenedor_preview to become visible, and the ListView import goes away.

There are edge cases. GridTest used to wait only for more than zero children on a grid fragment, so it now gets the stricter wait for more than one child on contentFragment.listView. It probably still passes, but it needs a look. CropTest drains earlier started intents before calling the helper, and that still matters because the helper reads the next started activity. AdsTest used its own next() helper, which probably reads the same queue. The existing tests running unchanged are the check.